ToastablePopupWindow, a shared UI class in the com.lorlemex package, depends on the game-side BaseGameActivity so that it can play sounds there. The game-room creation popup is the reason for that dependency. The shared popup class should stop knowing about game activities, and the game popup should still play its button and picker sounds.

Right now soundNotification in ToastablePopupWindow looks at the content view's context. It forwards to FragmentsProActivity or ProActivity, and it has a third branch that casts to BaseGameActivity and calls playSound. That third branch is the only reason this shared class imports app.ui.BaseGameActivity. It probably exists only for NewGamePopup, which extends ToastablePopupWindow and sits in a game activity. A generic popup base should not depend on one consumer's activity type. I'd rather not add a fourth branch, or an interface, just to keep that coupling.

So I remove the BaseGameActivity branch and its import, and fix the javadoc to say "two activity types". NewGamePopup then extends plain PopupWindow and calls context.playSound directly in every place where it used soundNotification. This assumes its context field is typed as an activity that has playSound; I still need to check that. I also need to check that no other subclass relies on the removed branch. A test should confirm that NewGamePopup still plays sound_button and sound_barrel, and that soundNotification still forwards for both Pro activity types.